The car-jobs plate-entry test types digits by tapping raw grid positions 27 to 30 on the keypad and never checks the resulting plate. It should switch to the digits tab, confirm that tab offers exactly ten keys, and assert the plate that ends up on screen, so the test catches real keypad regressions.

Right now the test opens the plate keypad by tapping plateLayout, performs item clicks on positions 30, 29, 28 and 27 of the keys grid (commented as 4 3 2 1), presses btn_ok, and goes straight on to the frame number. Those positions only land on digits because of how the default keypad page happens to be laid out. Nothing checks what text the plate view holds afterwards, so a wrong mapping or a dropped key would slip through as long as some later step still passes.

I want the test to select the digits page explicitly by tapping ry_num, and to assert that the keys adapter then has a count of 10. With the digits isolated, positions 4, 3, 2, 1 should enter 4, 3, 2, 1 directly. After btn_ok I assert that the plate TextView reads "冀J54321". That value depends on the existing prefix and the earlier digit input, which I still need to confirm. Only the test changes.